Two problems in the auth repository. When a user resolves a new client code, a half-finished draft from an earlier attempt is kept, and the active session can still point at it. Separately, the profile check wipes the user's token on any failure, even when the server is only briefly down with a 502–504. Resolving should start clean, and gateway errors should keep the token and show a retry message.

Today `resolve` goes straight to the directory API without touching `draft`. So a draft from an earlier attempt survives, and `session` may still reference it. In the `me` call, any non-successful response falls into the branch that calls `store.clearActiveToken()`. A 502, 503 or 504 from a gateway therefore logs the user out as if the token had been refused.

I'll add a small helper that clears `draft`, and also clears `session` only when it is the same object as the draft, compared by reference. This leaves a real saved session untouched. I call it at the start of `resolve`. The dev-draft check relies on `s === draft`, so it should stop matching once the draft is cleared, which is probably intended, but worth a look.

For `me`, I'll add a branch before the token-clearing one for codes 502..504. It returns `AuthResult.Err` with code "HTTP_${code}" and a retry message, and does not clear the token. Other codes, such as 500 or 401, still clear it.

Tests should check three things. After `resolve`, both `draft` and any session pointing at it are null, while a separate saved session is kept. A 503 from `me` keeps the token. A 401 still clears it.